The personal center screen no longer builds. It still calls ThemeColors helpers by their old names: applyTextSize, colorOf and createDrawable. It also imports ImageLoader2 from the old image package and uses display with ImageOptions.forPlaceholder. The theme color entry point and the image loading helpers were consolidated, and those names are gone. Other screens such as the pay dialog and the coupon fragment are being moved onto the same API. This screen needs to follow, keeping the same look and behavior: themed text colors, the themed "立即登录" button, and the avatar with its default placeholder image.

This screen reaches the shared theme code in three places. The layout setup passes clearSizeText, scoreText, vipText, newBadgeText and currentVersionText to ThemeColors.applyTextSize with index 14. Despite the name, that call tints the text with a palette entry. The logged-out path styles loginText twice, once in the init path and once in the else branch of refreshUserInfo. Each time it builds a background with getInstance().createDrawable(colorOf(13), true) and a color state list from colorOf(13). When the user has a head_img, the avatar loads through ImageLoader2.display with ImageOptions.forPlaceholder.

The cause is that ThemeColors is now one static facade over ThemeColorManager, and colors are picked by index. Its methods include getColor(idx), setTextColor(TextView, idx) and getInstance(), whose manager provides createButtonDrawable(color, isStroke). The old aliases are gone, so every call site has to switch. setTextColor(view, idx) does exactly what the old tint call did: it sets the view's text color to getColor(idx). I keep index 14 for all five labels and 13 for the login button. The stroke flag stays true and the state-list argument stays 0, so the rendering should not change.

I could use ThemeColors.styleCodeButton for the login button, since it also makes a stroked button drawable. I won't, because it uses index 12 and sets a plain text color instead of a state list. That would visibly change this button. The explicit createButtonDrawable plus createColorStateList pair keeps color 13 and the pressed states. For the avatar, ImageLoader2 now comes from the imageloader package, and the method is displayImage. The new ImageOptions.createOptions(res) builds universal-image-loader options that show the placeholder while loading, for an empty URI and on failure. That covers a broken or missing head_img, and the existing isEmpty guard stays in place. I should still confirm that this screen's ImageOptions import resolves to that class.

Other screens are being moved to the same names, for example PayBottomDialog, OrderPayCouponFragment, CheckOldMobileActivity and MemberCardOnlineActivity. Anything still calling the old names still needs a look. The check I care about is that the screen compiles. With a theme loaded, the five labels and the logged-out login button should show colors 14 and 13. A logged-in user without a head image keeps the default avatar, and a failed load also falls back to the placeholder.